The app's API addresses are hard-coded in full throughout adapters and activities, and the host differs from file to file. Avatars and deleting a letter in the letter list call one of these fixed hosts. Every request should reach one consistent, configurable server so it can be switched in one place.

In LetterAdapter, the avatar URL is a literal string: an absolute host, then the path ending in image?fileName=, then the sender or receiver id, .jpg, and the token from App.getToken(). The letter delete POST also uses an absolute literal ending in letter/del. Other classes embed the same versioned API path under different hosts, so the app talks to mismatched servers depending on the screen. Changing the environment means editing each literal by hand, and some are easy to miss.

I'll route both calls through the shared base URL in com.zalrato.village.http.UrlConfig and append only the resource part, "image?fileName=" and "letter/del". Query parameters and request methods stay as they are. Because the literal prefixes end in "/", I'm assuming BaseUrl also ends with the api/ segment and a trailing slash. That still needs a look, or the joins break. The same edit is needed in the other adapters and activities. A test should check that the avatar and delete URLs start with BaseUrl and that the fileName and token are unchanged.